The comments in AdvancedFeaturesTest label their test sections and the class with internal codes (J9, J10, J11, J13). Those codes mean nothing to anyone reading the file without outside context. The class comment and the section dividers should instead say in plain words which feature each block covers: memory boost, notification clean, useless APKs and simulated updates. That way a reader can find the relevant tests without decoding the labels.

Right now the class Javadoc reads "J9 memory boost, J10 notification clean, J11 useless APKs, J13 simulated updates". The divider comments are "---- J9 ----", "---- hub (J10, J13) ----", "---- J13 ----" and "---- J11 ----". Only the Javadoc pairs each code with a meaning, so anyone looking at a divider further down has to scroll back up to decode it. The test names already describe behaviour, such as memoryBoostKillsBackgroundPackagesShowsFreedAmountAndCloses and virusDbAndSoftwareUpdateShowLoadingThenToast. That confirms the mapping: J9 is memory boost, the hub block covers notification clean and updates, J13 is simulated updates, and J11 is useless APKs (the seedApk helper). I'll keep the Javadoc list, drop the codes from it, and swap each divider for the feature name it stands for.

This touches only comments, so no test logic, assertion or helper changes, and no new test is needed. The existing suite should simply still pass. The same J-codes probably appear in other test or source files. Those need a look and should be reworded the same way, so the naming stays consistent across the project rather than half-migrated.